The code that stores the anime draft uses a JSON helper under a short, unclear name (`i_2`) whose method names (`g`, `j`, `c`, `d`) say nothing about what they do. This makes serialization call sites hard to read and maintain. Every caller should use the standard Gson class and its named methods, with the stored data left as it is today.

When the anime draft is saved, the fragment builds an `i_2` and calls `g(anime)`. It puts the resulting string under "AINIME_TEMPORAL_DATA" in the private "SHARED_TEMPORAL_DATA" preferences, then calls `apply()`. The other callers follow the same pattern. They convert lists to a JSON tree with `j`, parse saved rankings with `c`, and look up adapters with `d`. The existing non-null-check messages already read "gson.toJsonTree(...)" and "Gson().toJsonTree(...)", so these methods are probably Gson's `toJson`, `toJsonTree`, `fromJson` and `getAdapter`. I plan to use `com.google.gson.Gson` directly with those names rather than add a wrapper or alias around `i_2`.

The type adapter factories in the `lc` and `sqltypes` packages also take `i_2` as a parameter, so their signatures must change together with the callers. The `a0_2` interface they override also needs checking. The key, the preference file, and the behaviour of writing a null draft must not change. A test should confirm that the JSON saved for a sample anime, and for null, is byte-for-byte the same as before, so existing drafts still read back correctly.